When the masked field rejects input (a backspace, a keystroke that fails the mask, or a setData call that throws), a paste made right afterwards can still reach the field and bypass the mask. Every rejected input should leave the field refusing unrequested inserts until valid input arrives.

Edits reach the document only while insertStringValid is true, and that flag is only meaningful when actingAsJTextField is false. The accepting paths set it before writing. The rejecting paths just consume the event or throw, and leave the flag as it was. The consumed backspace, the if branch that consumes a failing keystroke, and both IMaskInvalidInputException throws in setData (too long, or a character that fails validateInput) all behave this way. If an earlier valid action left the flag true, a later insert from somewhere else, such as the transfer handler on paste, probably gets through unchecked.

I will clear the flag on each of those reject paths, using the same actingAsJTextField guard the file already uses. That keeps plain text-field mode unchanged and leaves alone how accepted edits set the flag. In setData, the characters written before the failing one stay in the field, so the test should expect that partial text. Tests should paste after a rejected keystroke and after each failing setData call, and check that the text and the reported characters stay the same.